The rename-playlist dialog is built through an unclear single-letter builder API (`c.a.b.f.d`, calls like `d`, `c`, `b`, `a`). This makes it hard to tell which call sets the title, the buttons, the input type or the input field. It should be written against the readable Material Dialogs builder, in line with the other playlist, tag and equalizer dialogs, with no change in what users see or how renaming works.

Right now `onCreateDialog` creates a `c.a.b.f.d` and calls `d` with the rename title, `c` with OK and `b` with Cancel. It then calls `b` again, this time with an int of text, person-name and cap-words flags. That one overloaded name carries both the negative label and the input type, which is exactly the kind of ambiguity I want gone. After that, `a(hint, name, false, callback)` attaches the input with a `c.a.b.f.g` whose `a` method gets the dialog and the typed text, and `db.a()` builds it.

I'll map each call onto the Material Dialogs builder: `title`, `positiveText`, `negativeText`, `inputType`, `input` with an `InputCallback` whose `onInput` receives a `MaterialDialog`, and `build`. This is the same mapping `NewPlaylistDialog` gets, with `inputType` as in `EqualizerActivity`. I'll keep fully qualified names here as `NewPlaylistDialog` and `EditTagDialog` do, rather than importing as `EqualizerActivity` does. The callback body stays as it is. The local `name` still shadows the field holding the original name, and input that trims to an empty string is still skipped by the `!name.equals("")` check. Anything else in the file that refers to the old `c.a.b.f` types probably needs a look too.

A test should open the dialog and confirm the following:
- the title and the OK/Cancel labels are right;
- the field is prefilled with the current name and uses cap-words input;
- submitting a new name reaches the rename path;
- whitespace-only input does not.